In `alignPosition`, the local variable named `totalMinutes` actually holds a count of bars: milliseconds converted to minutes, times BPM gives beats, divided by playable beats per bar gives bars. The name misleads anyone reading or changing the alignment math. Rename it so it says what it holds, with behaviour unchanged.

`alignPosition` takes `newSize` in milliseconds. If project tempo settings exist, it divides by `MILLIS_PER_MINUTE`, multiplies by `getBpm()`, divides by `getPlayableBeatCount()`, and takes the ceiling. That yields whole bars, not minutes. It then converts `(count + 1)` bars back to milliseconds. The variable is called `totalMinutes`, which contradicts the units, and that makes the extra `+ 1` and the return conversion look like a minute-based padding when it is really one extra bar.

I'm only renaming it to `totalBars`. The expressions, the casts, the `+ 1`, and the null check on `tempoSettings` all stay exactly as they are, so no caller is affected and nothing else needs to change. The variable is local, so there are no other references to update. An existing test of `alignPosition`, if there is one, should produce identical results. A simple case worth pinning is a size that falls partway through a bar: it should return the end of the following bar.